The mute action in the video conference avatar menu is still tied to the old avatar type, UserAvatar. The conference screen and the sibling unmute, kick-out and recall actions are moving to the conference-specific avatar model. The mute action needs to accept the same avatar those menus now hand it, so the activity builds and behaves consistently.

The mute listener, TeleVideoPowerfulConfVoipActivity$29, receives the activity and a UserAvatar through its constructor and keeps both in final fields. Its click handler mirrors the unmute one but passes true, and works from that avatar. The activity is switching its imports to ConfAvatar. Listeners $2, $27 and $28 are being moved to ConfAvatar at the same time. If $29 still expects UserAvatar, the place where the activity builds it from the avatar menu will probably stop compiling.

So I change the import, the field type and the constructor parameter to ConfAvatar. I keep the parameter name userAvatar, the same choice the sibling listeners make. The click body should work unchanged if ConfAvatar offers the same accessors that UserAvatar did, and that still needs a look. A test should check that tapping mute on a conference avatar passes true and targets the member carried by that ConfAvatar.